Opening a trade detail with only a city and a trade id, and no "detail" passed in, leaves the screen empty. The parameters for the lookup get built, but nothing is ever sent. The screen should fetch that trade from the server and fill itself in, including the deal code and the estate name, exactly as it does when the trade is handed over directly.

Today `requestDetail(city, tradeId)` fills a map with apiKey, city, the current user's token and the tradeId, then stops. No request is made and nothing updates `tradeItem`, so a screen opened by id never shows anything. The server's answer should be a single `TradeItemEntity`. The simplest fix is to send the request to the trade endpoint (`ChooseUrl.TRADE`) through `HttpManager`/`HttpRequest`, which the project probably uses elsewhere. I then parse the body with Gson into `tradeItem` and call the existing `bindDetail()`, the same path a passed-in "detail" takes. That way I don't write a second binding routine. `HttpRequest` probably expects a `Map<String, Object>`, so the params map changes type; the values themselves stay the same.

In `ResultCallback`, the body seems to arrive in `onFailure(statusCode, response)`. The naming is unclear and still needs a look. I only parse when the status is 200, and I bind only when a non-null entity comes back. On any other status I set `tradeItem` to null and leave the screen alone. `onError` shows the message as a toast. A test should use the stub server. It signs a user in and creates a trade through addTrade for a known deal code. It then opens the activity with the "city" and "tradeId" extras and pumps the main looper. Finally it checks that the code view contains the deal code and that the estate view contains that listing's estate name.